When an AVM ("Estimates") home search is cancelled, for example because the user leaves the screen or a newer query replaces it, the fetch swallows the cancellation, logs it as an error and carries on. Cancellation should propagate normally and not be reported as a failure.

Right now fetchAvmHomes wraps the search call in a try with one catch on Throwable. It logs "error getting avm homes" through log.e, wrapping any non-Error throwable in an Error, and then presumably falls back to some default result. A coroutine that is cancelled while suspended inside the search call throws CancellationException. That exception is a Throwable, so this catch takes it. The cancellation gets logged as an error and the function goes on as if the request had simply failed. That breaks structured concurrency and adds noise to the error logs.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. Every other failure keeps going through the logging path. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. A test should cancel the calling job during the fetch and check that cancellation propagates and nothing is logged, while an ordinary exception is still logged.